The category list breaks when the stored video list holds an entry with no title. Such an entry should simply match none of the downloaded files in the Videoly folder and hide none of them, so every mode still lists its own videos under its title.

The category list screen probably pairs downloaded files such as "Funny Cats-5.mp4" with stored videos by title. A stored VideoItem whose title was never set probably reaches that comparison as null. Depending on how the comparison is written, that either throws or lets the untitled entry claim a file and hide it from the list. I would rather treat a missing title as matching nothing at that check than drop untitled items when the list is saved. They still have an id and may matter elsewhere. I still need to look at where else titles are compared the same way.

For the test, I extend eachModeListsItsVideosUnderItsTitle. Before creating the files, it reads the list from VideoPreferences.getAllVideos, puts an untitled item with id "9" at the front and saves it back with saveAllVideos. The front position means the item is checked first. The existing per-mode expectations should still hold unchanged.